The shortcut item class no longer builds against the rest of the launcher. It refers to its component key, placeholder icon and custom icon path under names that do not match the rest of the item model, so the component key stored for the first-install table, the greyed placeholder for pending installs, and custom icon loading all break. Other launcher code also expects shortcuts to carry per-item data they currently lack: effect style, unread and launch counts, install time, sort key, and the package list for animated icons. Callers need a way to refresh a shortcut's key and icon after its component changes.

Right now ShortcutInfo assigns and reads componentKey in its copy constructors, in the pending-install constructor, in setupFromResolveInfo, and in the three first-install helpers insertIntoDb, removeFromDb and checkInDb. The pending-install constructor sets this.placeholder, and the icon path in updateIcon is read from customIconPath. Those names don't line up with what the surrounding item model and its callers use. Code elsewhere is being renamed onto one vocabulary in the same pass, such as movable, getDefaultDrawable and getScreenInfo, and this class has to follow. The names I'm moving to are component, placeholderIcon and iconPath. I believe these are the ones the base item classes declare, but I still need to confirm each declaration in AppWidgetItemInfo or above rather than assume it.

I'm choosing a straight rename over keeping the old names as aliases, because two fields for one value would split the first-install bookkeeping. insertIntoDb would write one key while checkInDb queried another. All three helpers already skip a null or empty key: checkInDb returns false, and the other two return without touching the resolver. That behaviour stays as it is. Only the field they read changes.

The second need is data that other modules read straight off a shortcut. These are the effect type (the comment says the low 24 bits hold the flip-animation style, 0 for a plain icon), the unread and launch counts, install time, sort key, item state, shortcut type, iconFlag (1 means a fixed resource icon and a title not taken from the activity), the fallback-icon and resize flags, and, for animated shortcuts, the packages to cycle through plus a default package. I'm declaring these here as plain public fields, matching how the class already exposes mIcon and mIntent. I initialise packageNames to an empty list so callers can add to it without a null check. effectImages starts as null, so readers have to handle that. The copy constructors already assign itemState, so declaring it here makes that compile. If a superclass also declares itemState, this would shadow it, and I need to check for that.

Callers also need two entry points. loadIcon(Context) calls updateIcon with the shared IconCache from LauncherAppState and null as the second argument. The Context isn't used yet, but keeping it in the signature means callers won't have to change later. refresh(Context, boolean) recomputes component from componentName, which matters when an app's component changes under an existing shortcut, and reloads the icon only when asked to.

There is one edge case. refresh dereferences componentName without a guard, so calling it on an item built without a resolved activity would throw. For now callers must only use it on items that have a component. I also need to check that updateIcon tolerates the null second argument. Beyond this file, LauncherModel and Launcher are being moved to the renamed module classes and accessors, and a small runnable will route package updates to the model's pre-installed handling. All of that has to land together for the project to compile.

Tests should pin down a few things. A copied shortcut keeps the source's component key and shares its bitmap. A shortcut with a null or empty component reports false from checkInDb and never reaches the resolver. The pending-install constructor sets itemType 5, a placeholder icon and a component key equal to the flattened short name. refresh updates component after componentName is replaced, and reloads the icon only when the flag is true. A fresh shortcut starts with an empty packageNames list.